The touch handling in GestureController switches on raw numbers like 6, 261 and 262 for pointer-up and pointer-down actions. That makes the code hard to read and easy to break. The switch should use the named MotionEvent constants, with unchanged behaviour, matching the other gesture controllers.

Right now the switch in GestureController tests the unmasked action against the literals 6 and 262 for a pointer lifting, and 261 for a second pointer going down. The startPan call also compares action to 6 to decide which finger keeps panning. These are the values of MotionEvent.ACTION_POINTER_UP, ACTION_POINTER_2_UP and ACTION_POINTER_2_DOWN. Using those names changes nothing at runtime but makes clear what each case means. OrbitController still has bare 261 and 262 cases, so I'm updating it the same way for consistency.

I'm keeping the unmasked action on purpose rather than switching to getActionMasked. Masking would merge the two pointer-up cases, and then the action == ACTION_POINTER_UP test that picks the remaining finger would no longer tell which pointer lifted. The POINTER_2 constants are deprecated, which is acceptable here.

A test should check three things. Lifting pointer 0 or pointer 1 still starts panning on the right finger. A second pointer going down still starts a pinch. The pointers >= 2 guard still applies.